Several Robolectric tests each repeat the same steps to fake a drawn signature on the signature pad. HomeCardsTest, MoveInReportTest and PetsTest all copy this code, and some also copy the code for faking a camera or an image pick. The copies drift and make the tests harder to read. Each test should do these steps in one line, and the steps should be defined once for all tests.

In HomeCardsTest, the parcel-post acknowledgement test fakes a signature inline. It creates a 200×100 ARGB_8888 bitmap, erases it to black, looks up the SignaturePad, lays it out at 400×200 and calls setSignatureBitmap. Only then does it wait for submit to become enabled. The pad needs a layout and real pixels because the screens probably enable submit by comparing the pad's bitmap with a blank one, so a simpler stub would not work. The same block appears in MoveInReportTest and PetsTest. Those files also copy the camera ResolveInfo setup and the code that writes a PNG for an image-pick result.

BackendRule already holds static helpers such as the browser resolver, so I'll add the helpers there and not in a new utility class. For this file, the inline block becomes a call to BackendRule.sign with the pad found on the screen. The Bitmap, Color, SignaturePad and Snackbar imports then go. Snackbar looks unused, which is worth a check before deleting it. The test should still assert that submit stays disabled without a signature, then wait for it to enable after signing. Keeping the same bitmap and layout sizes keeps the behaviour identical.